The statistics test clicks the home page's content line by calling performClick on the view and then idling the looper. That skips real touch dispatch, so a view that is hidden, covered or not clickable by touch still passes. The test should click the way a user's finger would.

Right now StatisticalAgentTest finds R.id.htb_content_line on the home activity, calls performClick on it and then idles the main looper. After that it waits for the "click" request to reach the StandInServer. performClick runs the listener directly. It never checks that the view is laid out, visible or reachable through the window's touch dispatch, so the test can pass when a real user could not tap the line.

The other test files are moving to a shared Finger helper, so I use Finger.tap here too. A hand-written touch sequence would duplicate that helper's work. I expect Finger.tap to dispatch real touch events and idle afterwards, but I should confirm it idles before I drop the explicit shadowOf idle call. The test still has to prove that a real tap on the content line sends the GET click request with its parameters.